The mod73021 prospetto controls import the v5 packages of the shared `dic` common and documento libraries. This module set has to build and run against the v4 line of those libraries, so every v5 reference needs to point to the v4 packages instead.

This file in the mod73021 prospetto package imports `Globali`, `Trace` and `Util` from `dic.common.v5`, and `Codice` and `ContenutoDocumento` from `dic.documento.v5`. The rest of its imports are local to mod73021, namely `DatiProspettoSoggetto`, `DatiQuadroD` and `Soggetto`. The need is to target the v4 libraries, so I switch those five imports to the same class names under `v4`. I leave the local imports as they are.

The same switch is happening across sibling files. There, `liquidatori.v5` becomes `v4`, `liquidatori2026` becomes `liquidatori2025`, and some mod73020 classes are repointed to mod73021 ones. I rely on the v4 classes sharing names and probably signatures with v5. If a method used in the body exists only in v5, compilation will show it, and that still needs a look. A test should confirm the module compiles and that the prospetto checks produce the same results on a sample declaration.